Toasts are built through several separate factory classes in different packages. Each caller picks one, so the same toast logic is spread around and hard to keep consistent. The download worker's failure toast should go through the app's single shared toast factory, like the other callers.

On the download path, FileDownloadWorker catches any exception in doWork, shows an error toast through toasts.ToastFactory.makeToast(3000, 3, AppActivity.getInstance(), ...), and returns Result.failure so WorkManager does not retry. The player controller and the Java click handler call their own util and utils ToastFactory copies. I want every caller on one class, app.ui.AppConstants. Its companion exposes makeToast, show, makeText and the others, and they all delegate to create. A Kotlin caller can call AppConstants.makeToast directly with the same arguments, so this file only needs a new import and a new receiver. The message, the 3000 ms duration, type 3 and the failure result all stay the same.

I can't drop the old toasts package until nothing else imports it, and that still needs a check across the project. In the new factory, 3000 is above the 2000 threshold, so this toast is a long toast. A test should force the catch branch and check that the result is Result.failure and that the long error toast is created.